The comment adapter listener in the vote detail screen takes parameters named arg0 through arg3. Nobody can tell which int is the comment type, parent comment id, user id or list position. They should carry meaningful names so the reply, delete and like callbacks are readable and safe to change.

In the vote detail activity, the anonymous OnIntArgListener passed to commentAdapter overrides onTriplet, onQuad and onPair with generic names. onTriplet forwards to showCommentEditor, onQuad to confirmDeleteComment, and onPair reads comments.get(arg1).getIsThumb() and then calls toggleCommentThumb. Because of the opaque names, the reader has to follow the calls to learn that arg1 in onPair is a list index into comments while arg0 is an id. That is easy to get wrong. I'll rename them to commentType, parentCommentId and position for the triplet. For the quad I'll use commentLevel, commentUserId, parentCommentId and position. For the pair I'll use parentCommentId and position. These names should probably be checked against the parameter meaning in showCommentEditor, confirmDeleteComment and toggleCommentThumb, and against what the adapter actually passes.

This is a rename only. The argument order, the thumb toggle values of 1 and 100, and the call targets all stay the same, so behavior should not change. I could widen the listener interface or add typed callbacks, but that would touch the adapter and the interface too. Renaming locally keeps the change to this one file. No new test is needed beyond checking that replying, deleting and liking still act on the right comment.